The topic and relation fetch functions in the remote data source bind each query result to a throwaway local variable before mapping it to domain models. This adds noise without helping readability. Each fetch should read as a single expression, with behaviour left exactly as it is.

Right now fetchTopics and fetchRelations each select every row from their table (TOPICS and RELATIONS), decode the result into a list of DTOs, store it in a local named rows, and return rows mapped through toDomain. The local is used once and carries no meaning beyond the call chain that sits next to it. I plan to return the chain directly: select, decodeList, then map. The comment about an unfiltered select giving an empty list for an empty table still holds and stays put. I am keeping the block bodies rather than switching to expression-bodied functions, because that keeps the comment where it is and the style consistent with the rest of the class.

The calls and their order do not change, so no edge case changes. That includes an empty table and any decode failure, which still propagates. Existing tests on these functions should pass untouched. If there are none, a small test can pin down that an empty table yields an empty list and that rows map one-to-one to domain objects.